In the map setup of the transaction detail screen, the marker for the pickup point is held in a variable named `destinationMarker1`. It sits right next to the real destination marker, so a reader can easily think it is a second destination pin. That makes mix-ups likely. The pickup variable should have a name that says it is for pickup. Behaviour must stay exactly the same.

The code builds two drawable choices. `destinationMarker` picks the paxel counter pin when `deliveryAddress?.isPaxelCounter()` is true and the red pulse dot otherwise. `destinationMarker1` does the same check on `pickupAddress` and falls back to the purple pulse dot. Inside `mMap?.let`, that second value is passed to `addMarkerOnMap` with `pickupLatLng`. The "1" suffix hides what the variable is for, and it wrongly pairs the pickup pin with the destination one. I'm renaming it to `pickupMarker`. It matches `pickupLatLng`, and the two marker calls then read as a symmetric pair.

This is a local rename only. Both the declaration and its single use in the `addMarkerOnMap` call have to change together. I'm leaving the debug `println` lines and the surrounding comment as they are, because they don't touch this name. The same vague-name cleanup is happening in other files, so this fits that pattern. No behaviour changes, so there is nothing new to test. The existing map rendering should still place the paxel counter pin or the purple dot at pickup, in the one branch whose `mMap?.let` block adds the pickup marker.